In lesson mode on the free-draw screen, moving between steps should bring up that step's picture and hint. The picture goes into a single lesson layer at the bottom of the stack, replacing the previous step's picture rather than piling up, and the layer count must stay correct. A step with a hint should pop it up, except the step a reopened project was saved at. From the hint, the user should be able to close it or go to the next step. After the last step, the app should offer to keep drawing endlessly, with an option to cancel.

The lessons UI file currently has a private `BoxScope.StepController` and a public `BoxScope.Lessons`. It can show lesson steps, but nothing puts a step's image into the layer stack, shows its clue, or handles the end of a lesson. I want three pieces here, next to the step controller: a loader for the step image, a clue dialog body, and an endless-drawing offer body. The screen's dialog host, probably `DrawScreenDialogs`, still needs a look so it can wrap the two bodies in `Dialog` and pass in the view-model state.

For loading I'm writing `loadLessonStep` as a suspend function. It fetches the bitmap through `LessonsManager.getStepBitmap(context, lesson.name, step.name)` on whatever dispatcher it is called from. It then switches to `Dispatchers.Main` only to change `layers`, `layersCount` and `showClue`. The layer uses the fixed id `LessonsManager.LESSON_LAYER_ID`, `isBackground = true`, a `Canvas` over the bitmap, and the name from `R.string.lesson_layer`. A fixed id lets me find the previous step's layer and replace it, rather than tracking it some other way. The new layer goes at the end of the list, which I believe is where the template layer sits. I should check that the end of the list really means the bottom of the drawing order. Wrapping the bitmap in `Canvas` also needs the bitmap to be mutable, so I need to confirm what `getStepBitmap` returns.

There are several edge cases. If the step index is out of range, or the bitmap fails to load, I return without touching any state. When replacing the old layer, I decrement `layersCount` only if `remove` actually removed something, so the first step adds one and later steps leave the count unchanged. The clue shows only if `step.clue` is not blank and the restored project doesn't match this lesson and step. The match uses `project?.lessonName != lesson.name || project?.lessonStep != lessonStep.value`. With no project, both comparisons are against null, so a fresh lesson shows the clue. Reopening a project at its saved step stays quiet, and moving to another step shows the clue again.

`LessonClueContent` shows the current step's clue, or an empty string if the lesson or step is missing. OK just sets `showClue` to false. The arrow works like the step controller's forward arrow: while `currentStepIndex.value < steps.size - 1` it increments the index. Otherwise it closes the clue and raises `showEndlessDrawingDialog`. With a null lesson the bound is -1, so the arrow goes straight to the offer instead of moving to a step that doesn't exist. That seems acceptable.

`EndlessDrawingContent` takes a `Context` and reads its strings through it. Cancel only closes the dialog. Confirm closes it and calls `onEndlessDrawing`, leaving the decision about what endless drawing means to the caller. The confirm label reuses `R.string.choose_lesson`, and the text comes from `R.string.endless_drawing_offer`. Both need to exist in the common resources.

Tests should cover these cases:
- Loading two steps in a row leaves exactly one lesson layer, holding the second step's bitmap, at the bottom.
- `layersCount` rises by one on the first load and stays the same on the second.
- A missing step or bitmap leaves state untouched.
- The clue is suppressed only for the exact saved lesson and step, and always for a blank clue.
- On the clue dialog, the arrow advances before the last step and switches to the endless offer on the last step.
- Confirming the offer calls `onEndlessDrawing`, and cancelling does not.